The HuaShi channel class has two problems. First, its transaction methods are written with lambda expressions, and the code must build at a language level without lambdas, the same as the rest of this code. Second, when a send fails with an exception that has no message, the failed TradingItem's response code reads "FF:C:null". A dropped reply is one example. Callers and the POS UI then show a meaningless "null". The class should build without lambdas and behave exactly as it does now, and a message-less failure should report something that identifies the error instead of "null".

Today every public operation in HuaShi goes through send(type, maker). This includes sign-out, balance query, consume reversal, refund, pay-by-code, result check and the four pre-auth variants. send builds a TradingItem, calls the Maker to assemble the message, and passes it to exchange. Any exception goes to fail. Each Maker is passed as a lambda. I need these to be anonymous classes so the file builds without lambda support. The wire behaviour, the type numbers and the field arguments must stay the same.

Converting them is not just mechanical, because of the interface method's name. Maker declares make(). Most of the factories call HuaShi_test's make("0200", card, ...) overloads. Inside an anonymous Maker, an unqualified make(...) is resolved against the innermost class that declares a method called make. That class is the anonymous Maker itself, and its make takes no arguments, so those calls would fail to compile instead of reaching the inherited overloads. I could qualify each call with HuaShi.this.make(...). But that clutters seven call sites and leaves a trap for anyone who adds another one. I'd rather rename the interface method to build() and change send to call maker.build(). Maker is private, so nothing outside the class depends on the old name. Captured parameters such as card, amount, orderNo and downData are never reassigned, so they are effectively final, as an anonymous class at the older language level needs. I'll still glance over each one.

The consume-reversal factory has a multi-statement body. It decodes downData, copies the fields into a map, overlays the card fields and calls makeXiaoFeiCheXiao. That body moves into build() unchanged. checkResult keeps its post-processing: isSuccess is true unless the code is "FF" or "09".

Second, fail builds the response as "FF:C:" + e.getMessage(). An exception thrown without a message, such as a timeout or lost reply surfacing as a bare PayException, turns that into the literal text "null". I'll fall back to the exception itself when the message is null. Its toString() is the class name when there is no message, which at least tells the operator what kind of failure happened. When a message exists, the output is the same as today. I'm not prefixing the class name in every case. That would change the text for all existing failures and anything that matches on it.

While I'm in the class comment, the TPDU note mentions the repository, which is irrelevant to readers. I'll just say it comes from the "TPDU" setting and defaults to 6000000000.

For tests, the reversal test in PosHuaShiUtilTest should pin the message-less case. It drops one reply and consumes; the TradingItem should not be OK, and respCode.text should equal PayException's class name, not "null". This assumes RespCode exposes the text after "FF:C:" as text, and the test will confirm that. The rest of that test should still show the balance dropping and coming back after the reversal. I'll also extend the scan flow so the fixture server pays the scanned QR code after the "09" check. Another checkResultOnce should then return "00" with isSuccess true, and the balance should move. That exercises checkResult through its new anonymous Maker end to end, and the existing pre-auth and refund tests cover the other factories.